Every place that shows a short message to the user calls a toast helper whose class and method names, ooo0O0000O00.o0oOOOOo00OOo, say nothing about what they do. Call sites are hard to read, search and review. The helper should have a readable name, and every caller should use it, with no change in behaviour.

In PermissionRequest, a refused permission leads the result callback to show the title through ooo0O0000O00.o0oOOOOo00OOo(activity, it). The same opaque call appears in the audio handlers, AudioPlayService.onPlayerError, AppLogger, the RSS coroutines, ReadBookState.showToast, the theme listeners, the dialogs and the WebDav error path. The name is unclear, so nobody can tell from the call that it shows a toast. I am renaming the helper to ToastUtils.toast in the same package, com.bumptech.glide. I keep the argument order, a context and then the text, so every call site is a one-for-one swap. I am not adding a wrapper next to the old name, because that would leave two names for one thing.

Every reference has to move at once, including the fully qualified ones in AudioUrlHandler, AudioErrorHandler and AppLogger, which is Java. Several callers pass a localizedMessage that can be null, such as ShowLocalizedErrorCoroutine and BgImageSaver. The renamed method must accept a nullable text exactly as before. A compile of the whole project shows whether any old reference is left. A check that a denied permission still toasts the title, and that a full grant calls finishCallback, pins down the unchanged behaviour.